The sprite animation code is hard to follow because several names say nothing about what they hold. In the animated sprite, a field called `offset` actually holds how far playback has advanced into the current sequence step. The per-step duration table on the sprite set is named `infoOffsets`, and the loader's temporaries have names like `offset1`, `_pm` and `jc`. Anyone reading the timing and interpolation logic has to work out from scratch that these are durations and elapsed time. I want the names to describe their meaning, with no change at all to animation behaviour or loading.

Right now `AnimatedSprite` keeps a `char offset`. `setSequence`-style code resets it to 0, and the advance routine adds it to the incoming delta. The advance routine then subtracts whole step durations, each looked up as `sheet.infoOffsets[sheet.partMeta[dataOffset + sequenceIndex] & 0x3F]`, and stores the leftover back into `offset`. `getElapsed` rebuilds total elapsed time by starting from `offset` and adding the durations of every earlier step. The interpolation alpha divides `delta << 12` by the same table entry. So `offset` is time elapsed within the current step, and `infoOffsets` is a table of step durations. Both names hide this, and "offset" clashes with `dataOffset`, which really is an index offset into `partMeta` and `partIndices`.

My plan is a rename only. `offset` becomes `stepElapsed` and `infoOffsets` becomes `stepDurations`. In `collideFrame` the `animFrame` parameter becomes `t`, since it only gets passed through to `sheet.fillSlots`. I'm not restructuring the timing loop or pulling the repeated duration lookup into a helper, even though the expression appears four times. Doing that would mix a behavioural risk into what should be a mechanical change. Renaming keeps every expression, the `& 0x3F` mask and the `char` narrowing on store exactly as they are.

The table is a public field on `SpriteSet`, so the rename has to happen there too. That covers the declaration, the allocation in `load`, and the fill loop that reads `readCompact()` into it. While I'm in `SpriteSet` I'll tidy its own unclear locals. `_pm` becomes `boundsBuf`, because it's the scratch array passed to `bounds` and `altBounds`. `offset1` becomes `value`. `load`'s parameter becomes `id`, since it goes straight to `SpriteLoader.openStream`. `jc` in `setOffsets` becomes `length`, since the comment there says each entry packs start and length. The `fillSlots` parameter on the sprite set side probably deserves the same `t` naming for consistency, and I'll check it. Any other class that reads `infoOffsets` or `offset` through direct access will break at compile time. I'll search the project for remaining references rather than assume there are none.

There are no real edge cases, because no logic changes. The one thing to watch is that `stepElapsed` keeps the `char` type, so the `(char)delta` cast and the unsigned semantics stay identical. The branch that backs `sequenceIndex` up by one and sets delta to that step's full duration must keep reading the same table.

For verification, a test should load a sprite set and advance an `AnimatedSprite` by several deltas, including one that crosses step boundaries. It should check that `getElapsed`, `frameSlot`-driven frame selection and the interpolated position match the values from before the rename. A compile with no leftover references to the old names is the main check.